Several names in the rich-text wrapping cache do not describe what they hold. The per-slot array storing the wrap width is called a "modes" array. The character width measured from "Q" is called a word width. The accumulated width of a centred line is called an overlap. Anyone reading the cache lookup or the centring arithmetic has to work out from the comments what each value really is. I want these renamed so the names say what the values are, with no change at all in wrapping, caching or drawing behaviour.

The cache keeps parallel per-slot arrays: source text, the two default colours, a done flag, wrapped lines, flags and colours. The array labelled "wrap width" in its own comment is named m_cacheModes. It is allocated with cacheSize entries. The lookup compares it against liInternalW alongside the text and the two colour parameters. Both store paths assign liInternalW into it: the one that fires after the last slot has been checked, and the one that takes a slot directly. Nothing in the file treats it as a mode. It is purely the width key, so the name invites someone to store something else there.

In the wrapping code, nWordWidth comes from font.measureText("Q"). That is the width of a single character, and the comment above it already talks about character width. It is used only in the wraplen estimate, (text.length() - nStartWord) / (liWidth / nWordWidth) + 10. There, liWidth / that value gives characters per line, so "word" is simply misleading.

In the draw path for a centred line, liOverlap starts at 0. Inside the loop it sums font.measureText of each word in m_cacheLines[liCacheId][i], and it feeds liDrawX = liInternalX + liInternalW / 2 - liOverlap / 2. That is the total line width. The nearby comment's example of a 100-pixel line on a 230 width starting at 69 reads naturally only if the variable is called a line width.

I am choosing pure renames: m_cacheWidths, nCharWidth and liLineWidth. The alternative would be to restructure the cache into a slot object, which the parallel arrays rather suggest. That is a behavioural risk I don't want bundled with naming. Every use of each identifier lives in this file: the field is private static, and the other two are locals. So the rename is self-contained. I need to catch every occurrence: the declaration, the allocation in the init block, the comparison in the lookup loop, and both key-store sites. Missing one would simply fail to compile, which is a reassuring check.

Behaviour has to stay identical. The division-by-zero caveat in the comment still holds: if liWidth is smaller than the measured character width, the integer division yields zero and the next division throws before the try block. I'm not touching that. The same applies to the ordering where the key is stored before the text is trimmed. Alongside this, the selection painter is being renamed to drawSelection across the abstract AppConfig, MIDlet and the callers. Some RoundedBoxRenderer helpers also get clearer names, such as isOutsideCircle and flipAntiDiagonal, and a misspelt parameter is corrected. None of those touch this file's identifiers, though the build has to pass with all of them together.

For testing, nothing new is needed beyond confirming equivalence. Wrapping the same text at the same width and colours twice should hit the same cache slot. A different width should miss, which proves the renamed array is still part of the key. A centred line should start at liInternalX + liInternalW / 2 minus half its measured width, matching the 69 in the comment for x 4, width 230 and a 100-pixel line. The line-count estimate for a given text and width should also be unchanged.